Log calls in the response handlers and sync code use opaque single-letter methods such as `b`, `c`, `d` and `e`. Nobody can tell a log's severity from reading the call. The calls should use named levels like debug, info, warn and error so that severity is clear and filtering behaves predictably.

Right now the retailers handler logs the batch summary (processed count, deleted count from the last ContentProviderResult, favorite count) through `logger.b`, and logs the favorite count update through `logger.c`. These names say nothing about level. I have to infer it from usage across the codebase. Elsewhere `b` carries routine diagnostics, `c` is used sparingly, `d` reports missing records and caught exceptions, and `e` reports aborts. I read that as debug, info, warn/error and error, probably. Each call should state its level by name.

For this file I map `b` to `debug` and `c` to `info`. The messages and arguments stay unchanged. The same mapping has to go into the offers streaming handler, GeofenceManager, the sync service and the other callers. I still need to check that the logger type exposes the named methods with the same varargs and throwable overloads. There is no behavior to test beyond compiling. A quick check that these messages still appear at the expected level is enough.